Cancelling a download from its progress dialog still calls the old progress-reset helper and clears the old per-path state map. The download handler now uses the activity's renamed helpers, so cancel should too. Otherwise cancel probably no longer builds, or leaves stale progress entries behind.

Right now CancelDownloadClickListener.onClick works in a fixed order. It sets the item's progress to 0 through setDownloadProgress, cancels the dialog, and removes the path's entry from downloadDialogs. It then calls resetDownloadState and removes the path from downloadStates. Only after that does it ask DownloadQueue to cancel the task. DownloadHandler has moved to updateDownloadState for progress and to progressViews for the per-path map, and the activity reads progressViews by selectedItem.path. So this listener is the odd one out, still pointing at the names being retired.

I'll swap in the two new references and keep everything else as it is. The ordering comment still describes the sequence, and DownloadHandler's completion path follows the same cleanup order, so the two stay aligned. Other callers of the old names probably still need a look. A test should cancel a running download and then check three things: the progress model is back to 0, no entry for that path remains in progressViews or downloadDialogs, and the queue task is cancelled.